Across the UI code, every `findViewById` result is still explicitly cast to its widget type, such as `(TextView)`, `(Button)` or `(LinearLayout)`. Those widget imports exist only to support the casts. The build targets an SDK where `findViewById` is generic and infers the type from the assignment target, so the casts are redundant. They clutter the code and raise lint warnings. The view lookups should read cleanly without the redundant casts or the now-unneeded imports. Behaviour must stay exactly the same.

In this class the setup method inflates the apache layout into `activity.rootLayout`. It then looks up the root LinearLayout, the status, URL and port TextViews, the document-root view and the start/stop button, casting each result. On API 30 and above it also fetches `buttonSelectRootFolder` with a cast and hides it. Since `findViewById` has a generic return type, the compiler infers the target type from the field or local being assigned. The casts add nothing, and the IDE probably flags them as redundant. I could suppress the warning instead, but removing the casts is simpler and matches what the other UI classes (ServerPanel, ServerScreen, EditorManager, MainActivity) are getting in the same pass.

Once the casts are gone, `LinearLayout` and `TextView` are no longer referenced in this file, so I drop those imports. `Button` stays, because the local `buttonSelectRootFolder` is still declared as `Button`. Runtime behaviour is unchanged: inference happens at compile time, and a mismatched view type still fails with a ClassCastException at the assignment, as it does today. The one case to watch is a view used straight as the receiver of a method call rather than assigned. There the compiler can't infer the type, and a cast or type witness would still be needed. Every lookup in this file is assigned to a typed field or local, so that doesn't come up here.

No new test is really needed. A clean compile is the main check, plus a quick launch to confirm the apache panel still inflates, its views bind, and the folder button is still hidden on API 30 and above.